The score card composable and several other layout lambdas in the board and compose UI code refer to composition-local holders, the view-configuration type and the layout helper through classes with unclear short names. Every place that reads density, layout direction and view configuration, or prepares a layout's content from a modifier, is hard to read and review as a result. These references should use the descriptive class names instead, consistently across all affected files. Rendering and behaviour of the score card and the other layouts must stay exactly the same.

In ScoreCardContent, the score card builds a row and then several nested layouts: a badge, a details block, and date, difficulty and time columns. For each one it opens a replaceable group with key -1323940314 and consumes three composition locals: density, layout direction and view configuration. The holders are stored once in localDensity, localLayoutDirection and localViewConfiguration, and they come from the static fields e, k and o of a class called f1_2. The view configuration is cast to a type called g2_2. Each layout's content lambda comes from a static j on androidx.compose.ui.layout.a_2, which takes the relevant modifier: cardPadding, detailsModifier or modifier.

None of this is wrong at runtime. The problem is that f1_2, g2_2 and a_2 are unclear names, so a reader cannot tell what is being consumed or materialised without looking each one up. The same pattern repeats in RowSlotLambda, WeightedSlotLambda, StateLayerLambda and ButtonLambda. Some of those spell the names out fully qualified inline, which makes the lines even noisier.

I want to point the code at CompositionLocalsKt for the local holders, ViewConfiguration for the consumed type, and LayoutKt for j, each imported at the top of the file. I could instead keep the old classes and add comments or local aliases. That would leave two names for the same thing and would not help the other files. Importing the descriptive classes directly, rather than writing them fully qualified, also fixes the inline noise in StateLayerLambda and ButtonLambda. I am deliberately leaving the member names e, k, o and j alone for now. Renaming members reaches well beyond these call sites, and this change is meant to touch only the class references.

Edge cases are mostly about keeping behaviour identical. The casts stay in place, now to ViewConfiguration, because consume still returns an untyped value. The group keys, the single validApplier check that is reused for every nested node, and the calls to ComposeSupport.invalidApplier followed by throw null all stay as they are. The order of consumption (density, then layout direction, then view configuration) also stays unchanged. I need to confirm that CompositionLocalsKt really exposes e, k and o as StaticCompositionLocal fields and that LayoutKt.j returns a ComposableLambda. If either is off, the build will catch it.

Beyond ScoreCardContent, every file that mentions f1_2, g2_2 or layout.a_2 has to move over together. Otherwise the code base ends up with both naming schemes, or with imports left unused. The four lambdas listed above clearly need it. I should search the rest of the project for remaining uses, because other composables probably follow the same pattern. The new ViewConfiguration import sits slightly apart from the other androidx imports in the board files. That is only cosmetic, and I will keep it consistent across those files.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old class names. On top of that, a UI or screenshot test of the score card should pin down that the badge, details, date, difficulty and time columns lay out as before. A similar check on the button and state-layer composables would confirm that those paths still emit their nodes under the expected applier.